The friends receive range response model hands its raw JSON list items straight to the domain object rather than converting them. It is also internal, so other modules can't use it. It should be public and give the domain fully mapped items, like the other referral models.

Today FriendsReceiveRangeJson is internal. It declares its friends_receive_range list as ReceiveRangeItemJson. In toDomainModel it passes that list unchanged into FriendsReceiveRange, while message and baseReferralReceive pass through as they are. A data-layer serializable type therefore leaks into the domain entity, and the list probably does not match what FriendsReceiveRange expects. The neighbouring models are being moved onto ReferralCodeItemJson. ReferralInfoJson uses it for defaultReferral and results, and CreateReferralCodeResultJson already maps it with toDomainModel. So I'll switch the element type to ReferralCodeItemJson, map each item through toDomainModel, and drop internal to match CreateReferralCodeResultJson.

A null list has to stay null, so the mapping goes through a safe call. I still need to check that the range item payload's fields fit ReferralCodeItemJson's serial names. I also need to check that nothing else still refers to ReceiveRangeItemJson. A test should decode a sample response and confirm that items map in order, that a missing list gives null, and that message and baseReferralReceive pass through unchanged.